The swipe-to-delete drawing code in the call log and call details swipe controllers is cluttered with explicit (float) casts on view edge coordinates. Java already widens these values to float implicitly, so the casts add noise and make the drawing code harder to read. The code should be cleaned up without changing what gets drawn or where it appears.

In onChildDraw of CallLogsSwipeController, during an active left swipe (actionState 1, dX below zero), the code computes the row height, draws a red rectangle over the uncovered strip and draws the delete bitmap in a RectF. Every getRight, getTop and getBottom value is cast to float first, except the getTop in the height calculation. These casts add nothing. RectF's constructor takes floats, so int arguments widen implicitly. Adding dX or recalWidthInset, or subtracting widthInset * 3f, already gives a float. getBottom() - getTop() is an int subtraction that widens exactly as the assignment to height. That value then goes into height / 3.0F, a float division, so widthInset keeps its fractional part. Dropping the casts leaves the painted geometry the same.

I'm removing only the casts. I keep the float math as it is rather than reshaping the calculation, because this is a readability pass. CallDetailsSwipeController has the same pattern in its onChildDraw, so I'm cleaning it the same way to keep the two consistent. Since behaviour doesn't change, the most a test can pin down is that the rectangle and icon bounds stay the same for a given row size and dX.